In the route dialog of the service screen, editing an address and then closing the dialog without submitting still changes the stored route list, because the dialog works on the same route objects. Reopening the dialog then shows the unsaved edits as if they were saved. Abandoned edits should be discarded, so the stored routes change only after a successful submit.

Each time showRouteLineDialog runs, it clears localRouteModelList and calls addAll with routeModelList. That copies references, not objects. So when the dialog writes an address into an entry of localRouteModelList, it writes into the same RouteModel that routeModelList holds, and closing without submitting leaves the edit in place. The dialog is not cancelable, so closing means the close button or a successful submit. The fix is to fill localRouteModelList with independent copies of each RouteModel. RouteModel probably has no copy constructor or clone, and adding one would mean keeping it in step with every field. A Gson round trip through JSON copies all serialisable fields, including nested ones, which is why I choose it. It will not carry transient fields, and it needs Gson on the classpath, which the build probably already has.

After this, routeModelList changes only when the submitted routes are loaded again, so I need to check that the submit path does reload it. I also update the method's doc comment to match. A test should edit an address, close without submitting, reopen the dialog, and expect the original address. It should also check that a submitted edit does show up.